The pull-to-refresh widget used across our fragments exposes a listener type, a refresh callback and a "stop refreshing" call whose names are unclear (`e_2`, `a`, `m0`). Some screens already use a readable listener type but still override `a`. This makes refresh code hard to read and easy to get wrong. I want the listener type, the refresh callback and the stop call to have descriptive names, used the same way on every screen, with refresh behaviour unchanged.

In this fragment, `initRefresh` subclasses `XRefreshView.e_2` and overrides `a(boolean)`. The override calls `super.a` first. It accepts a pull only if more than 5000 ms have passed since `lastRefreshTime`, and otherwise calls `mRefresh.m0()` to end the indicator. An accepted pull restarts the scan and posts `scanTimeoutTask` 6000 ms later, and that task also calls `m0()`. A reported device cancels the timeout and calls `m0()`, and code 36901 sets `waitingForScan` and calls `m0()`. Nothing is wrong with this logic. The problem is the naming: `e_2`, `a` and `m0` say nothing about their purpose. Other fragments are also inconsistent, since several already extend `SimpleXRefreshListener` but still override `a`.

I'll give the widget the clear names (`SimpleXRefreshListener`, `onRefresh`, `stopRefresh`) and update every caller, rather than add aliases that sit beside the old names. Keeping both would leave two spellings in use. The main risk is an override that no longer overrides after the rename and so is silently never called. Each listener carries `@Override`, which turns that into a compile error, but I still need to check every subclass, including files not yet touched. Comments that mention `m0()`, like the ones in the real-time fragments, need the same update. The throttle, timeout and scan handling in this file stay exactly as they are. A test should confirm that the first pull still scans, that a pull within 5000 ms just stops the indicator, and that the timeout, a device result and code 36901 each still end the refresh.